The audio collection contract's interface names no longer match the roles they play. The pop layer, the main presenter and the header classes still refer to the old ContractPresenter and ContractHeader* names. These usages should follow the renamed contract interfaces so the module compiles and the role of each piece reads clearly.

AudioPopLayer currently stores its presenter and takes it in the constructor as AudioCollectionContract.ContractPresenter. AudioCollectionPresenter2, which builds the pop layer and keeps it as an IPopLayerView, implements that same interface. The contract is being reworked so that the page-level presenter role is now PageView, and the header pair becomes PageLoader and HotListController. Any file still naming ContractPresenter would probably stop compiling once the old name goes. The simplest fix is to retype both the field and the constructor parameter. I keep the field name presenter and the constructor's parameter order as they are, so call sites only have to pass a PageView.

Keeping the old interface as an alias is another option, but it would leave two names for one role. Nothing else in AudioPopLayer should change, because the methods it calls on the presenter probably stay the same under the new name. That still needs checking against the contract file. The same rename has to reach the header presenter and view, bindLoader included, and any other classes that build the pop layer. A compile plus a quick check that record clicks still reach the presenter covers it.